On the list screens, when an interstitial ad fails to show, tapping an item does nothing: the game never opens. A network failure while loading the list also fails silently. Users should still reach the game when the ad fails, and should see a no-internet message when loading fails.

Right now the failure callback in ListTwoTitleActivity only hides the loader. Within the ad's FullScreenContentCallback, only onAdDismissedFullScreenContent opens IdentitfyAndPlayActivity or the other play screens, chosen by the totalenglish, totalhindi and totalgujarati counts. onAdFailedToShowFullScreenContent just calls loadAd(), so the tap is lost. Also, interstitialAd is never cleared after it is used. A spent ad probably stays non-null, so showInterstitial() keeps trying to show it.

I will clear interstitialAd in both callbacks. In the failure path, I will then call showInterstitial() again. With the field null, it should probably fall through to its no-ad branch and navigate, so I can reuse that routing instead of copying it. That only holds if showInterstitial really navigates when the ad is null, and I still need to check that branch. The onFailure handler gets a showToast using no_internet_message. TableListActivity, EkdaListActivity, ListThreeTitleActivity and KidsSectionActivity need the same changes. A test should check three things: a show failure opens the correct play screen, a dismissal clears the ad, and a network failure shows the toast.